When the custom web screen opens a page while an account is logged in, it sets up the account's mail session no matter which site the page is on. A scanned calendar code also gets the session id appended whatever its host. The session should reach only the mail service's own domains and their subdomains.

In initView, CustomWebFragment checks only that accountInfo is non-null. It then turns on third-party cookies for mWebView and, probably, writes the account's session cookies for the page. So a new window that a mail page opens onto an unrelated host gets the same treatment as the VIP or settings pages. MainPresenter2 has the same gap: any scan result containing "ipad/calendar" gets "?sid=" appended. I want a single host check in NetworkUtils that both places use, rather than a separate string test in each. The check parses the host and matches it exactly against a fixed list of mail domains, or as a subdomain with a leading dot, ignoring case, so a lookalike host that merely ends with the same letters does not pass.

A null URL or a URL with no host should fail the check. That leaves the fragment working as it does for a logged-out user: it skips the session setup but still loads the page. The tests should show that a calendar code on the mail host opens with the sid and a foreign one is not handled. They should also show that new windows onto the VIP and settings pages get cookies while a tracker host gets none.